The view binding classes, including the one for layout_new_custom_banner, implement an unclearly named c2.a_2 interface and call c2.b_2.a for child lookups. This makes them hard to read and ties them to names nobody recognizes. They should depend on the standard AndroidX view binding API instead, with no change in behavior.

Right now LayoutNewCustomBannerBinding implements c2.a_2 and finds iv_cover by calling b_2.a(rootView, id) inside the missingId block. If the lookup returns null, it breaks out so the error can name the missing id. The meaning of a_2 and b_2 is unclear from the names alone. Judging by how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports, the implemented interface and the lookup call to those AndroidX types. The cast to ImageView, the null check and the labeled break all stay the same.

The same swap has to happen in every other binding class, such as LayoutNullCollectBinding and DialogMainTenanceBinding. Once nothing references the c2 classes, they can go. I still need to check that androidx.viewbinding is a declared dependency. A test should confirm that bind on a root missing iv_cover still throws an error naming that id, and that bind succeeds when the view is present.